In PreferenceBase, the fallback parameters of getBooleanOr and getLongOr are called "value", while getIntOr already calls its fallback "def". A reader can mistake the fallback for the stored value. The parameters should state that they are defaults, matching getIntOr, with no change in behaviour.

PreferenceBase wraps PreferenceHelper. getBooleanOr and getLongOr pass a parameter named "value" to PreferenceHelper's getBoolean and getLong as the fallback for a missing key. getIntOr, the method next to them, already names that argument "def". Both methods forward the argument straight through, so the only problem is that the name reads as the thing being stored or returned and not as the default. That is confusing in a class whose other helpers read and check keys.

I am only renaming the parameter to def in both methods so they match getIntOr, with no changes to signatures or logic. Renaming getIntOr the other way would also be consistent, but "def" already says what the argument is for. Callers pass arguments by position, so nothing else needs to change. Other methods in the class that are not part of this rename may still use vague parameter names and are worth a look. No new test is needed: behaviour stays the same.